Updating a forum guild crashes with a NullPointerException when the parameter object leaves the guild mark image URL, the description or the guild info unset. These three fields are optional, and an empty string for any of them is already left out of the request. Callers still have to fill each one with a non-null placeholder just to get past the length validation. A missing value should be treated like an empty one: it passes validation, is left out of the request, and does not throw.

Right now the update path reads the guild mark image URL, the description and the info from forumGuildParameter and calls length() on each one straight away. It then compares that length against MAX_GUILD_MARK_IMAGE_URL_LENGTH, MAX_GUILD_DESCRIPTION_LENGTH or MAX_GUILD_INFO_LENGTH and logs an "is exceed" error if the limit is passed. The required fields earlier in the method get an empty check first. These three do not, and the existing comment says outright that callers must supply non-null strings. So a null getter result throws before that field's length check happens, even though the value is optional.

I don't want to add early-return empty checks like the required fields have, because an absent optional value is not an error. The least invasive fix is to treat null as length 0 when computing each length. Zero is never above a maximum, so the exceed branch is skipped and the rest of the method carries on unchanged. I'll rewrite the comment to say the fields are optional and that null behaves like an empty string.

The comment claims null is later left out of the request. I still need to confirm that in the request-building code. If that code checks isEmpty() or calls length() itself, it will throw on null there too, so it may need a matching null guard. Tests should cover each of the three fields set to null and confirm no exception and that the field is missing from the request. They should also check that over-limit strings are still rejected with the same error messages.